A transactional business action leaves its transaction open when its work fails with an Error, such as an AssertionError or an OutOfMemoryError, rather than an ActionException or a RuntimeException. Only those two kinds of failure trigger a rollback today, so anything else skips both the rollback and the commit, and the half-finished work stays pending. Any failure inside a transactional run should roll back a transaction the action began. Separately, document validation should choose its rules by the context's action id alone. Today the context's class names also select rules, which makes the rules that apply hard to predict.

In the transactional path, BaseAction begins or joins a transaction and calls run(actionContext). If run throws, a catch on ActionException | RuntimeException calls TransactionManager.rollbackIfNew, logs any DataException from the rollback, and rethrows. A Throwable outside those two types, most likely an Error, escapes without rollback. It also never reaches commitTranIfNew, so a transaction this action opened is simply left hanging. Widening the catch to Throwable would work, but then the rethrow has to keep the method's declared exceptions and I would have to think through precise-rethrow typing. A finally block guarded by a done flag is simpler. I set the flag right after run returns, and the finally rolls back whenever the flag is still false. The original exception then propagates untouched, whatever its type.

Three edge cases stay the same. rollbackIfNew still only acts when the action itself started the transaction, so an action joining an outer transaction does not roll it back. A failed rollback is still only logged, so it does not mask the real failure. The commit remains after the try block and runs only on success.

In validate, I currently build a set from getBaseActionId() plus the simple name of every context class up to BaseActionContext, and pass that set to ValidationModel.validate. Rules keyed by a class name like SaveDoc can then fire for any context that subclasses it, and that coupling is probably unwanted. I will pass just the action id. That needs ValidationModel.validate to accept a single String, and I still need to check that signature and any other callers. The HashSet and Set imports go away. Any validation rule configured under a context class name rather than an action id will stop applying, so the rule setup needs a look. I'll also rewrap the class Javadoc and update validate's comment to match.

A test should drive a transactional save that fails inside its transaction and assert that nothing is persisted, for example that no claim with that number can be found afterwards. It should cover at least one non-runtime failure. Another test should pin that a save still returns its validation errors under the action id.